The ad view factory that returns blank views guards its arguments through a helper with the unclear name `Intrinsics.e`, taken from Kotlin's internal package. That call says nothing about what it does. It also ties this plain Java class to a Kotlin internal API that is not meant for application code.

The null checks should read as ordinary Java, with clear intent and no dependence on Kotlin internals. The behaviour must stay the same: both ad view creators and `setTitle` still reject a null argument by its parameter name, and nothing else changes. The same cleanup is being applied across the feed models and helpers.

Today `createAdView` and `createNativeAdView` check every argument with `Intrinsics.e(value, "name")` before doing anything. That covers the context, the ad request (labelled "item"), `onAdSize`, and the three action callbacks. Both methods then return `new View(context)` and never invoke a callback. `setTitle` performs the same check on `articleTitle` and then ignores the value. None of the arguments are used apart from the context, so the checks exist only to fail fast on null.

The problem is the helper itself. The name `e` does not say what it does, and `kotlin.jvm.internal` is not a supported surface for Java callers. The JDK already offers a null check that takes a message: `Objects.requireNonNull(value, "name")` throws `NullPointerException` with that name as its message. That keeps the fail-fast contract and the parameter labels, including the "item" label for both request types. I prefer it over a hand-written `if (x == null) throw` in each method, because it is shorter and consistent. The other files in this cleanup use the same call, including those that currently call `k.e` or `k.d` under the unclear `c1.v.c.k` package. Once the calls are swapped, this file has no remaining use of `Intrinsics`, so I replace that import with `java.util.Objects`.

Two edge cases matter. First, the exception text may not match what the old helper produced exactly, since I am not relying on its message format. Any code or test that matches on the message probably needs a look. Second, `requireNonNull` returns its argument, but the result is unused here, which is fine. I keep the order of the checks, so the first null argument still decides which name is reported. The blank view and the never-called callbacks stay as they are; this change is about the guards only. I should still confirm that the project's minimum platform level provides `java.util.Objects`.

A test should pin down three things. Passing null for each parameter of both create methods, and for `setTitle`, throws `NullPointerException` whose message is that parameter's label. Non-null arguments yield a fresh `View` bound to the given context. None of the supplied callbacks is invoked.